The ad web view handler names its two identifiers `adUnitId` and `slotId`, in the public fields and in both public constructors. Those names no longer match the terms the rest of the SDK and its integrators use for these values, which are a group ID and a unit ID. The mismatch makes it easy to pass the values the wrong way round or to misread what reaches the HTML template. The handler should use the group/unit terms throughout. Callers must still pass the same two strings in the same positions, and the rendered ad must not change.

Today `AdWebViewHandler` stores two strings, `adUnitId` and `slotId`, as public final fields. Both public constructors take them as the third and fourth parameters. The shorter constructor forwards them to the fuller one, and `loadAd` passes them as the first two arguments to `htmlTemplateBuilder.buildHtml`, ahead of the ad params, the default MRAID script and the size values. The values themselves are fine. The problem is the vocabulary: "ad unit" and "slot" describe something other than what these strings are now understood to mean, a group and a unit inside it.

I am doing a pure rename. The first string becomes `groupId` and the second becomes `unitId`, in the field declarations, in both constructor signatures, in the forwarding call, in the field assignments and in the `buildHtml` call. The positions stay the same so that no call site has to reorder its arguments. The risky spot is that the old second name, `slotId`, is replaced by `unitId`, which sounds close to the old first name, `adUnitId`. I have to check that the old first value maps to `groupId` and the old second to `unitId`, and not the other way round. The forwarding constructor is where a swap would slip through unnoticed, because both parameters are strings.

The fields are public, so anything that reads `adUnitId` or `slotId` on a handler instance would break. I still need to search the project for such reads, and probably check the parameter names in `HtmlTemplateBuilder.buildHtml` as well. A test should build a handler through the shorter constructor, call `loadAd`, and assert that `buildHtml` receives the group string first and the unit string second. That pins down that forwarding and ordering are unchanged.